The theme picker panel in the launcher is hard to use. It overlaps the dock, and its Cancel control can be hard to read against the panel's background. The same legibility problem probably affects the widget picker's name and size labels on its light background. The panel should sit fully above the hotseat, and its text should contrast clearly with the background so users can actually back out of a theme change.

The theme test already opens the picker, finds `launcher_alert_dialog`, clicks `cancel_theme`, and checks that the mail icon no longer shows the trial red. It never looks at where the panel sits or whether Cancel is legible. So I want the test to pin down two properties before the cancel click. First, Cancel's bottom edge on screen must be at or above the hotseat's top, using `getLocationOnScreen` for both views. Second, the panel's first child background luminance must exceed Cancel's text colour luminance by more than 0.5. That assumes the child's background is a `ColorDrawable` and that Cancel is a `TextView`. If either assumption turns out false, the cast will throw rather than fail quietly, which is acceptable.

I prefer comparing luminance to pinning exact colours because the palette can still change. The test only asserts dark text on a light surface. The fix itself lives in the layout and theme resources, which still need a look. Alongside it, the widgets test applies the same contrast check to `widget_name` and `widget_dims` in the first picker cell, against the widgets view background.